When the HTTP native library ("dead04") fails to load, the failure is swallowed. Later calls to start download or upload tests, cancel a test, or read the thread ID then fail. The HTTP test should still run through a non-native path when the library is unavailable.

Right now `loadNativeLibrary` in `HttpModule` calls `System.loadLibrary("dead04")` and catches `Throwable`, which includes the `UnsatisfiedLinkError` raised when the library is missing. It ignores the failure. `HttpNativeInteractor` then calls its external functions anyway: `initialiseDownloadTest`, `initialiseUploadTest`, `cancelTest` and `threadID`. With no library behind them, those calls probably fail at the point of use. That is far from the cause and hard to recover from. Nothing currently records whether the load succeeded, so callers have no way to choose another path.

I'll add an internal flag on the companion, `nativeLibraryLoaded`. It is set only after `loadLibrary` returns, so the catch path leaves it false. The interactor checks it at each native call site and otherwise routes to a Kotlin `HttpNativeLibrary` with the same flag-prefixed arguments. I prefer a flag over catching errors at every call site because the load already happens once, in one place. A test should check two things. First, that after a failed load the flag stays false and download, upload, cancel and `linuxThreadID` reach the fallback. Second, that the flag is true after a successful load.